In the records list, tapping the gray share icon on an invalid record can still start a share when the row view was recycled from a valid record. Invalid rows should never respond to share taps, so a stale listener must not leak from a reused row.

In RecordsAdapter's getView, the invalid branch shows mInvalidIv, greys the title and price text with third_txt_color, and sets mShareIv to share_gray. It never touches the share icon's click listener. Only the valid branch attaches one. Since the adapter reuses convertView through the holder, a view that last showed a valid record keeps that listener. When it is rebound to an invalid record, tapping the gray icon still fires a share, probably for the old record's data. The existing comment even says the stale listener is kept.

The fix is to clear the listener with setOnClickListener(null) in the invalid branch, next to the gray icon, and to update the comment to match. I prefer this over building a listener that checks validity on every tap. The valid branch already sets its own listener each time it binds, so resetting in the invalid branch covers both directions of recycling.

A test should bind a valid record, then rebind the same view to an invalid one, and confirm that tapping mShareIv does nothing.